The user summary row binding (name with age, subscription tier badge, distance label) does not line up with the androidx data binding API the rest of the app uses. Its constructors, lifecycle overrides and framework calls go by short, unclear names. It extends a generic single-item base instead of the user-row base its layout expects, and it reads the tier through an accessor name the user model may not provide. I want it to build against the real library, extend the correct base, and show the same name, tier badge, content description and distance as it does today.

Right now `UserProfileBinding2` extends `SingleItemBinding` and takes its binding component as `e.k.d_2`. It maps its six views with `ViewDataBinding.m(...)` and overrides methods called `d`, `j`, `h`, `u` and `n`. Inside them it calls `q()` and `b(19)` and reads `ViewDataBinding.p`. For the views' context it uses a field `f_4`, whose meaning is unclear. The logic itself is simple. A dirty flag word starts at 2 for a full rebind, and bit 0x1 marks a new item under variable id 19. When the flags are dirty, the class pulls the name with age, distance label, distance, online state and tier from the `User`. It then sets texts, visibility, the tier drawable and, on SDK level 4 and up, the avatar's content description.

The problem is that none of those short names match the androidx `ViewDataBinding` contract. The framework calls `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and a class that names them differently either fails to compile against the library or never gets called. So I'm renaming each member to its library counterpart and keeping the bodies. `d` becomes `executeBindings`, `j` becomes `invalidateAll`, `h` becomes `hasPendingBindings`, `u` becomes `setVariable` and `n` becomes `onFieldChange`. The calls become `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `getBuildSdkInt`. The component type becomes `DataBindingComponent`. I'm also replacing `f_4.getContext()` with `getRoot().getContext()`. The root view belongs to the same inflated layout, so it yields the same context without depending on an unexplained field. The other generated bindings, such as `LoginCodeBinding` and `TitleBinding2`, get the same treatment, so this class follows the same pattern.

One option would be to keep the short names and add bridging overrides that forward to them. That would leave two sets of names for every entry point, and readers would still have to work out which one the framework actually calls. Renaming in place is smaller and matches the sibling classes.

The base class is the other real fix. This row's layout belongs to a user-row base rather than a generic single-item one, so I'm switching it to `PartialUserBinding`. I still need to confirm that this base exists, takes `(component, root, localFieldCount)` as the `super(bindingComponent, root, 0)` call expects, and declares the `item` field and the view fields this class assigns. Likewise, the tier read moves from `getSubscriptionTier()` to `getSubscription()`. I need to check that `User` exposes that accessor and that it returns a type with `string(Context)` and `drawable(Context)`.

Several things stay the same and have to keep working. With a null item, every derived value must stay null or false, so the row clears instead of showing stale data. With a null tier, the drawable and description must stay null. The full-rebind bit remains 2L and the item bit 0x1. `setVariable` still accepts only id 19 and returns false for any other id. The SDK guard stays at `>= 4`. The `e.h.b.e_2.P` call that sets the subtitle text is not part of this rename; it probably deserves the same cleanup and still needs a look.

A test should inflate the row with a `User` that has a tier and a distance, run `executePendingBindings`, and assert the name text, the subtitle distance label, the avatar content description and the visibility of the divider and age layout. A second case should bind a null item and expect cleared text and hidden tier views. It should also assert that `hasPendingBindings` is true right after construction, that `setVariable(19, user)` returns true, and that any other id returns false.